The return-record editing presenter is cluttered with explicit casts on almost every list access: every read from the apply list, the piece list and the response data is wrapped in a cast to the element type. These lists are already typed, so the casts add nothing, make long lines hard to read and hide the actual logic (sorting applies by plan date, spreading the returned weight across applies, filling in piece weights). Please remove the redundant casts throughout the presenter so it reads cleanly, with no change to what it computes or shows.

The presenter works with two main collections, `mPlantrawPutApplies` and `mPlantrawPutPieceList`, plus the pieces returned by `getPlantrawPutInfoByIdOut.getPlantrawPutPieces()` and the payload from `responseData.getData()`. Almost every element access is wrapped in a cast to `PlantrawPutApplyOut`, `PlantrawPutPieceOut` or `GetPlantrawPutInfoBySupplierIdAndPlantrawIdAndBatchCodeOut`. This happens in the bubble sort by `getPlanDate()`, the grams-to-kilograms initialisation of `setNowPutWeight`, the loop that caps each apply at `getApplyWeight()` minus `getTotalPutWeightExitOwn()`, the piece-weight updaters, `setText`, and the even-split logic that fills empty pieces with `stripTrailingZerosWeight`.

The code already treats these as typed values: `temp` is declared as `PlantrawPutApplyOut`, and `responseData` is declared as `ResponseData<GetPlantrawPutInfoBySupplierIdAndPlantrawIdAndBatchCodeOut>`, so `getData()` already returns that type. The fields and the `getPlantrawPutPieces()` return type are most likely declared with these element types too. I still need to confirm that before relying on it, because if any of them were raw, dropping the cast would stop the code compiling. So the casts are noise. They double the length of already long expressions. The sort comparison and the allocation limit are the parts someone reviewing the weight logic most needs to read, and the casts make them hard to read.

The fix is purely mechanical: remove each cast on a `get(...)` or `getData()` call and keep every receiver, argument and operator exactly as it is. I'm deliberately not touching the structure around them. I could replace the hand-written bubble sort with a comparator sort, pull `this.mPlantrawPutApplies.get(i)` into a local, or fix the raw `new ResponseData(...)` constructor. Each of those is a behavioural or stylistic change that deserves its own review. Mixing them into a cast cleanup would make it harder to confirm nothing moved. The unchecked raw construction of `ResponseData` therefore stays, and so does its warning.

On runtime behaviour: with generics, the compiler still inserts the same checked cast at each typed `get`. A list that somehow held a wrong element type would still fail with a ClassCastException at the same access, just as before. Comparison semantics are unchanged. `getPlanDate()` is still compared with `>`. Weights are still compared with `compareTo` against zero, divided or multiplied by 1000 as before, and `TextUtils.isEmpty` checks on `getWeightStr()` stay where they are. The single-piece branches guarded by `size() == 1`, and the `position < size()` bounds checks in `setText`, are untouched.

No other files need to change, as long as the declarations are typed as I expect. The thing to check is that the module compiles cleanly after the edit. The main risk is a field or accessor I assumed was generic turning out to be raw somewhere.

A test should pin down the observable behaviour this cleanup must not disturb. That means applies ending up in ascending plan-date order. Each apply's initial now-put weight should equal its weight divided by 1000. A returned weight should be distributed across applies up to each limit, with the remainder reaching zero, and a non-positive returned weight should set every apply to zero. A single piece should mirror the returned weight as both its string and its gram value. Batch code should fall back to "-" when the return number is empty. Empty pieces should receive the split weight string only when that weight is positive.